The main navigation graph repeats the same "close this screen" lambda for roughly twenty destinations. Several of them are spread over three lines each. The Garage screen's callbacks are also written inline, even though named callback classes for them (MainNavGraph79Connect, MainNavGraph79Search and the rest) already exist in their own files. Those classes are private, and some call the garage-or-home pop helper in a way that doesn't match it, so nothing can use them. I want every screen wired to shared, named callbacks, and the existing helper classes made usable. Navigation behaviour must stay exactly the same.

Right now every settings, menu, garage and dash destination passes its own lambda that calls safePopBackStack with the navController and backStackEntry.destination.route. That helper pops up to and including the first entry matching the route and ignores a null route. The Garage destination also inlines six more callbacks: connect with the auto-connect override set to true, VMS verification, registration, vehicle settings, search and tips. Each of the five that navigate has its own popUpTo rules. The result is a lot of near-identical code, and a single wrong copy of the pop lambda would be easy to miss.

Named callback classes for the Garage already sit in sibling files, but they are declared private at top level, so this file can't reach them. The three options classes (VMS, registration, settings) call popUpToGarageOrHome(options, navController) as if it were a plain two-argument function. It is actually a private extension on NavOptionsBuilder in this file. So the visibility and the call shape both have to change before those classes can be used.

My plan is to add one small callable for the self-pop, PopBackStackAction, built from the navController and the backStackEntry. Every destination then passes that instead of a lambda. For that class to live outside this file, safePopBackStack has to become internal. popUpToGarageOrHome also becomes internal, and the options classes call it as options.popUpToGarageOrHome(navController). The MainNavGraph79 classes go from private to internal so the Garage block can use them directly. I could instead keep the lambdas and only extract a local helper function, but the classes already exist and already carry the doc comments. That includes the note that connecting from the garage always passes true, which otherwise would be lost along with the inline comment.

In MainNavGraph79Connect, the invoke body uses run as an expression, so the function's return type follows whatever connectToVehicle returns. If that isn't Unit, it probably clashes with the Function1<String, Unit> override, so I'll give it a block body that returns Unit. The other classes keep their run style unless they have the same issue, and I'll check each one.

Edge cases: the action should read backStackEntry.destination.route when it is invoked, not when it is built, just as the lambda did. A null route must still do nothing. For the Garage callbacks, I need to confirm that each class reproduces its inline original. Search should popUpTo Garage with launchSingleTop. Tips should build the Tips route with tip.name and popUpTo Garage. VMS, registration and settings should go through popUpToGarageOrHome, which checks the live back stack for Garage before falling back to Home. I haven't read the Tip and RiderRegistration bodies yet, so I'll compare them against the inline versions before deleting anything. The Menu, Search and VMS destinations outside the Garage block keep their own inline navigation lambdas; only their close and skip callbacks change.

Tests should pin down a few behaviours. The pop action pops its own route inclusively and leaves the stack alone when the route is null. popUpToGarageOrHome pops to Garage when Garage is on the stack and to Home otherwise, with launchSingleTop in both cases. Each Garage callback should navigate to the same route, with the same pop options, as the inline code it replaces. Connect must always pass true as the override argument.